The reader quiz test that reads for 31 minutes is flaky. It expects both the "Level Up! You are now a Story Explorer" card and the 30-minute badge card to be observed, but the badge card can replace the level-up card before the watcher sees it. The test should check the level reliably.

Right now the test collects every title and subtitle shown on the info card into `cards` through `watch`. It waits until the badge card appears, then asserts that the level-up text is also among the collected cards. The comment notes that 170 XP comes before the badge, which makes level 2. The trouble is that the level-up card and the badge card can be posted within the same idle step. When that happens the level-up text is overwritten before `watch` records it, so the assertion depends on timing.

I don't want to slow the reader down or add extra waits just so the transient card gets captured. I'd rather assert on the result itself: the level title computed from `profile()` should be "Story Explorer". The helper for that is `com.bumptech.glide.d_2.D`, and it is unclear what that name means. The checks that follow on minutes, XP and coins stay as they are. I'll keep a comment in place explaining why the card text isn't asserted.